The tools grid in Template4 shows only the data from the first call to putDataToUI. Later calls rebuild the item list internally, but the grid keeps showing the old items and the old column count. Refreshed data should appear every time it arrives.

Right now putDataToUI returns early on a null object or a missing or non-array "Data". It rebuilds discovesToolsItemBeanList before the Data check, and only later checks commonAdapter == null. Because of that check, the adapter and toolsCount are set up only on the first call that yields items. Every later call builds a new list and then drops it, since the existing adapter never receives it. The stale content comes straight from that guard.

The smallest fix is to clear commonAdapter right before the guard. Every call that reaches the item list then creates a fresh adapter and sets the column count again. The list-size check inside the guard stays in place, so an empty Data array still builds no adapter. In that case commonAdapter is left null, and whatever the view already has bound is probably left as it is. That needs a look. I could instead push the new list into the existing adapter and notify it, but the adapter's API still needs checking, so rebuilding is the safer choice. I'll update the method comment to match. A test should call putDataToUI twice with different item counts and check that the second call's items and column count are what get displayed.